Lyric timestamps are read wrongly. A tag such as "[01:02.50]" should mean 1 minute, 2.5 seconds (62500 ms). Right now the fractional part comes out as milliseconds, so lines drift slightly early. The timing also goes through shared, locale- and zone-dependent date parsing. Every timestamp should become an exact millisecond offset, so lyrics stay in sync with playback.

Right now each timestamp matched by m2 goes to a shared SimpleDateFormat with pattern "[mm:ss.SS]". The parsed instant is turned into an offset by subtracting beginTime, which is the parse of "[00:00.00]". The "SS" field is read as milliseconds, not hundredths, so "[01:02.50]" yields 62050 ms instead of 62500. The trick also depends on the local zone and on a non-thread-safe formatter kept in the companion object. Fixing the pattern would still leave those problems, so I am dropping date parsing altogether.

Instead I read minutes, seconds and hundredths from fixed positions in the tag and add minutes times 60000, seconds times 1000, and hundredths times 10. Once timeFormat and beginTime are gone, the SimpleDateFormat import is unused. This only holds if the pattern behind m2 always matches exactly two digits in each field. I still need to check that regex, because a three-digit fraction or a one-digit minute would be sliced wrongly. Tests should check that "[01:02.50]" gives 62500, "[00:00.00]" gives 0, and a line with several tags yields one entry per time with the same text.